The account info reply and the folder permission list reply both have to carry folder permissions as PermissionInfo messages: a clazzName, a list of subjects (account, group or node) and an optional folder and permission type. Today only the invitation create request knows how to build and read these, and that logic is sealed inside its own getter and setter. The new replies need the same encoding and decoding. They must not grow their own copies, because a copy could drift and read or write the wire format differently. They also need to set their own clazzName, such as "Invitation".

Right now InvitationCreateRequest.getPermissionInfo builds a PermissionInfo inline. It hardcodes the clazzName "PermissionInfo", packs each subject's toD2D into an Any, and, if the permissions collection is non-empty, takes its first element and sets the folder info and a PermissionType named after the access mode. setPermissionInfo does the reverse. It unpacks each Any as AccountInfo, GroupInfo or MemberInfo (from NodeInfo), silently skips other types, and wraps an InvalidProtocolBufferException in an IllegalArgumentException. It adds a FolderPermission only when a folder is present and the type is neither UNKNOWN nor UNRECOGNIZED.

The account info reply needs to emit one PermissionInfo per folder permission of an account, with no subjects. The permission list reply needs to emit and read PermissionInfo entries tagged "PermissionInfo" or "Invitation" and map each subject to its permission. Both live in the same message package, so package-private static helpers on InvitationCreateRequest are enough. I'll pull out three pieces. The first builds a message from a clazzName, a collection of subjects and a single nullable FolderPermission. The second turns one Any into a subject, or returns null for an unknown type. The third turns a PermissionInfo into a FolderPermission, or returns null when it names none. The existing getter and setter then become thin callers, so the request keeps its wire behaviour.

I considered making the builder take the whole permissions collection, as the getter does now. But the getter only ever uses the first element, and the replies have exactly one permission per entry. Taking a single nullable permission is the honest signature. The "first element or null" choice stays in the getter. Splitting subject decoding per Any, instead of per list, lets the list reply put each subject straight into its map without building an intermediate list. A separate shared utility class is another option, but these helpers have only these few users today. Putting them on the request, where the format is already defined, keeps the change small.

Edge cases to preserve: an empty or null permissions collection still produces a message with no folder info and no permission type. UNKNOWN and UNRECOGNIZED types still yield no permission. Unknown Any types are still skipped instead of throwing, and unparseable payloads still throw IllegalArgumentException with the type URL. The subject collection passed to the builder must not be null, since it is iterated directly. The getter passes the request's own subjects field, so it probably needs to stay non-null as it is now. Callers such as the account reply pass an empty list. On the reading side a caller may receive a null permission when the message names none. The list reply would then store null values in its map, which is acceptable for a map but worth keeping in mind.

Beyond this file, the new AccountInfoReply and PermissionListReply call these helpers. FolderRenameRequest and the other new request and reply classes presumably need proto definitions and registration wherever the other D2D messages get wired up. That still needs a look.

Tests should round-trip an InvitationCreateRequest through getPermissionInfo and setPermissionInfo with an account, a group and a node subject, and check that the clazzName stays "PermissionInfo". They should confirm that a request with no permissions produces a message with no folder info and decodes back to an empty permission list. They should check that a custom clazzName like "Invitation" is written through, that an Any of an unrelated type decodes to null, and that a message with UNKNOWN type yields no permission.